The region map screen draws its tooltips with colour values written inline in two separate places. These should come from the shared UI theme, so tooltip styling stays consistent with the rest of the regions UI and can be adjusted in one spot.

RegionMapScreen draws tooltips in two places. One is a boxed text tooltip that pushes the matrix stack and translates to Z 3010, between the seam layer and the banner. The other is a hover tooltip whose background rectangle extends two pixels left and right of the text and runs from tooltipY - 2 to tooltipY + 10. Both fill the background with 0xE0161412 and draw the text in 0xFFECE8E0, and those literals are repeated at each call site. If the palette changes, both copies have to be found and edited, and they can easily drift apart.

I plan to reference RegionsUiTheme.TOOLTIP_BACKGROUND and RegionsUiTheme.TOOLTIP_TEXT at both sites and keep the geometry and Z layering unchanged. A local constant in this screen would also remove the duplication. However, a theme class is the natural place for colours if other regions screens are to share them. I still need to check that those constants exist on RegionsUiTheme with the same ARGB values, so the rendering stays pixel-identical, including the partial alpha of the background. A test, or a quick visual check, should confirm both tooltips look the same as before.